SeenModel, the model behind GiftRoomContract.GiftRoomModel, still uses the old generated proto classes: MyCmdProto requests, ChatResponses.SeenListResult and CashTotalProto.ApplyRecord. The contracts and presenters have moved to the reorganized proto classes, so this model no longer lines up with the interface it implements. It needs updating so the seen-list, delete-seen and profile calls compile against the current message types.

Right now SeenModel's three overrides take and return types from MyCmdProto, ChatResponses and CashTotalProto. requestGiftRoom sends a MyCmdProto.FollowListRequest and gets a ChatResponses.SeenListResult back. requestGiftAction sends a MyCmdProto.FollowRequest. requestGiftUser sends a MyCmdProto.ProfileRequest and gets a CashTotalProto.ApplyRecord back. The other contracts now use RoomProto2, UserProto, ApiResponses and FollowProto, so GiftRoomContract probably already declares the new types, and these overrides stop matching it. The fix is mechanical. Each method moves to its counterpart: FollowProto.SeenRequest with UserProto.SeenListResult for the seen list, FollowProto.DeleteSeenRequest for the delete action, and FollowProto.ProfileRequest with ApiResponses.ApplyRecord for the profile reply. The Javadoc that names the reply type gets updated too, and the imports are replaced.

Every body just calls the inherited request(request), so I keep that as it is and change no behaviour. One mapping needs care. The old request for this action was called FollowRequest, but the new type is DeleteSeenRequest. I should check that the callers build a delete-seen request and not a follow request. The presenter and view for GiftRoomContract probably need the same type changes. A compile of the module is the main check. A test should confirm that each call still sends its request and parses the reply into the new type.